The friend detail screen decides whether a contact is already in the friend list partly by asking a separate user registry about the friend's user id. That check now has to consult the watch information kept by the watch manager, so the "in friend list" state stays accurate.

In FriendDetailActivity, inFriendList becomes true when userFriendList is non-null or when UserRegistry.getInstance().findByUserId(...) returns an entry for the friend's id. That id is parsed with Integer.valueOf(friend.getUserId()). The other place the app tracks these ids is WatchManager, which MainActivity already uses through getInstance(). Probably the registry is going away or is no longer the place watch entries live, so I am switching the fallback to WatchManager.getInstance().getWatchInfo(...). I keep the same Integer argument and the same non-null test, which keeps the condition the same shape.

The import of the registry goes and the WatchManager import comes in. Other callers of UserRegistry elsewhere still need a look. Integer.valueOf will still throw if the user id is not numeric, same as before. A test should check both cases with userFriendList null: when WatchManager holds info for the friend's id, inFriendList is true, and when it holds none, it stays false.